Every time the business group screen is opened, its presenter builds a fresh Volley request queue bound to the activity. The queues keep piling up, each with its own worker threads, and each holds on to the activity after it closes. Presenters should share one long-lived queue instead.

Today the BusinessGroupPrensenter constructor calls Volley.newRequestQueue(activity) on every instantiation. Each call creates and starts a new queue with its own dispatcher threads and cache, and it holds the activity context. Nothing in the constructor stops or reuses a queue, so reopening the screen keeps adding queues, and they can outlive and retain the activity they were built with.

I'll keep a single static RequestQueue on the class. It is created lazily the first time it is null, from activity.getApplicationContext() so it never pins an activity. The instance field requestQueue just points at it, so code that uses requestQueue later probably needs no change. A project-wide singleton in the Application class would be cleaner, but this change stays inside this file. The lazy init isn't synchronized. That's fine as long as presenters are built on the main thread. Anything that stops the queue or cancels everything on it now affects other presenters, so I still need to check callers for queue.stop() calls and use tag-based cancellation instead. A test should construct two presenters and check that both end up with the same queue instance.